The phone-binding screen is hard to read because of poorly chosen local and parameter names. Both `onSuccess` callbacks take a parameter called `Obj`, capitalised like a type. A `SetJPushAliasAndTagsUtils` helper is stored in a variable called `mActivity`, which suggests an activity field. This is part of a naming cleanup across the networking code and its callers. Behaviour must stay exactly the same.

In `BindTelActivity` there are two `OnResponseListener` callbacks, one for sending the verification code and one for binding. Each declares `onSuccess(int key, Object Obj)`. A capitalised parameter name looks like a class and breaks Java conventions. In the binding callback, after saving the user and the `patientToken`, the code builds a `SetJPushAliasAndTagsUtils` and keeps it in `mActivity`. That name reads like an Activity member field and hides what the object is for. I'll rename the parameter to `object`, which is the plain name for an untyped payload that is cast straight to `ResponseResult`. I'll name the JPush helper after its type, `setJPushAliasAndTagsUtils`. The same cleanup is under way in `OkHttpClientManager`'s handler, `RequestParams` and `QuestionFragment`, so the names end up consistent across callers.

These are purely local renames inside anonymous classes. They change no signatures that other code depends on, because parameter names are not part of the override contract. I need to catch every use of `Obj` and `mActivity` within each scope, including the cast and the `setAlias(user.id)` call. I also have to check that `object` does not shadow anything used in those bodies. The status-code checks ("1000", "1004", "1006"), the toasts and the countdown stay untouched. No new test is needed beyond the project still compiling and the bind flow behaving as it did before.